The list fragments built on PtrRecyclerFragment use different view interfaces for the same job. Some use RecyclerListView, others ListDataView. Some also use older view-manager and callback classes. MyServiceDetailFragment is one of those still on RecyclerListView. I want every list screen on the one shared list-view type, so the fragments compile against the same base contract and stay consistent.

MyServiceDetailFragment extends PtrRecyclerFragment with RecyclerListView<LaborFeeBean> as its view parameter. Its createListPresent returns ListPresent<LaborFeeBean, RecyclerListView<LaborFeeBean>>, built from a ServiceDetailListPresent that gets the type, enterprise id and settle date. Sibling fragments use ListDataView for the same role, so the generic view type varies for no clear reason. The fix is to move everything to the single BaseListView. I am choosing that over keeping one of the two existing interfaces, because the other fragments are converging on BaseListView too.

For this fragment I need to change the import, the class's type argument and the createListPresent return type, and nothing else. The presenter setup stays as it is. ServiceDetailListPresent probably has to declare BaseListView as its view type as well, or the return type will not line up. That needs a look, along with the other presenters whose fragments are switching. A build that compiles every fragment is the main check. After that, a manual refresh and paging pass on this detail list should confirm it still loads for the given settlement.